Line labels have no test coverage in the map control tests. A feature layer can be given a line-label render through `FeatureLineLabelRender`, and that render has a style (`FLLRSNormal` or `FLLRSAlong`) and a `SetLinkSame` option, but nothing checks that either one changes what gets drawn. A regression would go unnoticed. I want a rendering test that shows normal labels sit upright and along-line labels follow the line. It should also show that linking same-named lines moves where the label lands. The pixel checks should be easy to read and reuse.

The test class has one pixel helper, `has`. It takes the shown bitmap and scans every column and row for an exact colour match, returning true on the first hit. A separate test checks a rotated point label with its own loop. That loop walks columns 150 to 200 and rows 0 to 100 and keeps the largest distance of any blue pixel from a hard-coded centre at (170, 50). It then requires that distance to be over 15 vertically and over three times the horizontal one. Neither helper can answer the questions a line-label test needs: whether text in a column band is wider than it is tall, and whether any text falls inside a given band at all.

I'll replace both with one helper, `box(bitmap, colour, x0, x1)`. It returns the bounding box {left, top, right, bottom} of matching pixels between columns x0 and x1, or null when none match. Columns are scanned in increasing order, so the first hit fixes the left edge and each later hit moves the right edge. Top and bottom are kept as min and max of y. `has` then just checks that the box over columns 0 to 200 is non-null. It used to loop to `b.getWidth()`; a fixed 200 probably matches the control's bitmap width, but I should confirm that the earlier tests still pass. In the rotated-label test, the hand-written loop becomes a box over columns 150 to 200. The check becomes a box height over 30 that is also more than three times the box width. Twice the old centre-relative half-extent is roughly the full extent, so this keeps the intent without assuming where the centre is. A bounding box is more reusable than a distance from a guessed centre.

The new test opens the "lines" layer and gives its simple render a paint with a 20-size blue font. It sets the label expression to NAME and attaches a line-label render in normal style. The extent is set to (0, 20, 40, 0). In normal style, the text in columns 0 to 50 should be more than twice as wide as it is tall. Some blue should appear in columns 115 to 135 and none in 140 to 160. Then the same render object is switched to along style with `SetLinkSame(true)`, and the map is refreshed. Now the text in columns 0 to 50 should be more than twice as tall as it is wide, since it runs along a line that is probably vertical there. The blue should also move out of 115–135 and into 140–160. That is probably because the linked same-named pieces get one label placed on the joined line rather than on a single piece. I still need to check the lines data to confirm those bands.

Reusing one render object and calling its setters also checks that changes after attachment take effect on the next refresh. The layer does not need to be set up again.

If a label is missing where its shape is checked, `box` returns null and the test fails with a null pointer when it indexes the array. That still marks the test failed, which is enough here. The 2× and 3× aspect ratios leave room for differences in font rasterisation. Using exact colour matches means anti-aliased edge pixels are ignored. That shrinks the box slightly but does not flip which way it is longer.

No production code changes. Only new imports are needed: `assertNotNull`, `assertNull`, the render class and its style enum.